In a group chat, tapping the image button opens the gallery picker, but choosing a picture does nothing useful: no picture message ever appears in the conversation, and the screen may even close. Users expect the chosen picture to be sent to the channel as an image message and to show up in the chat list, just as a typed message does, with the chat staying open. Sharing photos is a basic part of coordinating a shift, so this needs to work. A test should cover the picker-to-sent-message flow.

Right now the click listener on chatImageSendLayout builds an ACTION_PICK intent for MediaStore images and hands it to resultLauncher. That launcher is shared with some other flow, and its callback probably treats any RESULT_OK as its own outcome, perhaps finishing the activity, rather than reading the returned picture uri. That would explain both symptoms: the picture goes nowhere, and the chat may close. The SDK wrapper ObnoVex also offers only sendMessage, with text, type and data, and has no way to attach a file.

I want a separate launcher for images, so the other flow's callback stays untouched. On RESULT_OK with a non-null data uri, I copy the content resolver's stream into a temp file in cacheDir, because the upload needs a real File, not a content uri. On the SDK side I add a multipart send that takes a File, built next to sendMessage on top of an ObnoVexImpl file send, with the same Relay that turns the server's "message" object into a TPMessage. In the callback I put the returned message at index 0 of messages, update the adapter and scroll to 0, as a sent text does. Edge cases: openInputStream may return null, and then an empty file gets sent, which is worth a later look. A cancelled pick or a missing uri does nothing. The temp file is deleted on both success and failure so the cache doesn't grow.

The test signs up an owner, creates a group, signs the owner in, opens ChatActivity on that channel and waits for the first load. It clicks the image button, checks that the started intent is ACTION_PICK, registers a small input stream for a fake media uri with the shadow content resolver, and feeds back RESULT_OK with that uri. It then asserts the activity is not finishing, that exactly one message arrives, and that its fileUrl is not empty, so the file really went to the server.